The stop-presenting dialog tells its caller only that it finished, not what the presenter chose. Code that must act differently on "save and exit", "close anyway" or a plain dismissal cannot tell these apart. The presenter dialogs also still read sharing state from the room's orientation helper, although that state now belongs to the room's share controller. The confirmation and options dialogs have also changed their parameter and action names. The dialogs should report the presenter's exact choice, read sharing state from the current owner, and build against the current dialog APIs. Callers that do not care about the result should not have to pass a handler.

Today `showStopPresenterDialog` gets the sharing helper from `videoRoom.orientationHelper.sharingHelper`. If there is none, it does nothing. Otherwise it dismisses any dialog already open under the same tag, builds the confirmation dialog and, in the result listener, may call `exitEditMode` before invoking a no-argument `onComplete()`. The listener already receives the `ConfirmationAction`, but that value never reaches the caller. So a wrapper that wants a separate confirm path and cancel path has nothing to go on. `showOpenShareDialog` likewise reads `shareMode`, `sharedUri` and `startShare` from `orientationHelper`.

I want to keep a single completion lambda and give it the `ConfirmationAction` as its argument, rather than add a second callback or a separate overload. The listener already holds that value, so passing it through is the smallest change. An empty default keeps fire-and-forget callers simple. A wrapper elsewhere can then map CONFIRM and CANCEL onto an interface and ignore CLOSE. The no-helper case keeps its documented behaviour: no dialog and no completion call. A dismissal reaches the caller as an action of its own, so callers must not treat every completion as a confirmation.

The rest follows the moved and renamed APIs. Every `orientationHelper` read becomes `shareController`, including the one inside the RESTORE branch. That branch deliberately re-reads the controller at click time, so the restore uses the current `sharedUri` and not the one captured when the dialog opened. `CommonConfirmationDialog.newInstance` now takes `cancellable` and `resultListener`, and I pass `infoText = null` explicitly. The options actions become START_NEW and RESTORE. Existing callers of `showStopPresenterDialog` that pass a zero-argument lambda probably need a look, since the lambda type changes.

A test should check the following. Each confirmation button delivers its matching action to the completion lambda exactly once. Nothing is shown and the lambda is not called when `sharingHelper` is null. A dialog already open under the tag is dismissed before a new one is shown. `allowDismiss` controls whether the dialog is cancellable. RESTORE calls `startShare` with the share controller's current `sharedUri`, while START_NEW calls only `onStartNew`.